In the video editor, pausing playback wipes the progress display and resuming resets it, so the progress fragment loses its position on every pause, resume, or fragment pause. Pausing should keep the progress where it is and resuming should carry on from that point. The check in play-completion handling that guards against disturbing the progress during user interaction should also follow the progress fragment's seek state.

Today the player fragment tells the progress fragment to clearProgress whenever playback pauses, whether through pausePlayer, onPausePlayer, or the fragment's own onPause. It calls resetProgress in restartPlayer and onResumePlayer. Those names imply the progress is discarded and rebuilt rather than paused and continued, which probably explains the lost position. I would rather have the player report lifecycle events and leave it to the progress fragment to decide what to keep. So every pause path will call onPausePlayer on the progress fragment, and both resume paths will call onResumePlayer. That keeps the policy inside the progress fragment instead of spreading clear-or-reset choices across this class. The null check stays in pausePlayer and restartPlayer. onPausePlayer, onPause and onResumePlayer still call getProgressFragment() without one, as they do now.

In onPlayComplete, the early return that leaves animBgView alone while the user drags currently asks isTracking. I will switch that to isSeekEnabled, which I expect the progress fragment to expose in its reworked state. The progress fragment has to change alongside this. It needs onPausePlayer, onResumePlayer and isSeekEnabled, and I still need to check whether clearProgress, resetProgress and isTracking have other callers before dropping them. A test should confirm that the progress position survives a pause and resume. It should also confirm that completion during a seek does not zero the background progress.